Several activities decide whether a server reply succeeded by comparing msg.what against the bare number 10001. Nothing in the code says what that number means, and each handler has its own copy of it. The success code should have one named definition that every reply handler shares.

In MemberEditSelectActivity, the EventHandler's dispatchMessage first checks that the message came from GetMemberFunctionEvent. It then parses the XML in the reply only when msg.what equals 10001. The same literal is repeated in the login, password, point, notify and verify activities. A reader has to guess that it means "success". If the code ever changes, every copy has to be found by hand. I want one named value, ConnectionEvent.SUCCESS, in the connection event package that these handlers already depend on. Each activity needs the import added. I'd rather use the event package's own constant than give each activity a private one, because the value belongs to the connection layer, not to the screens.

Behaviour must not change. This only holds if SUCCESS equals 10001 exactly, which the definition in ConnectionEvent still needs checking for. A test should send a GetMemberFunctionEvent message with what set to SUCCESS and confirm the XML is parsed. It should also confirm that any other value skips that branch.